Popup windows currently pass drag and other per-popup options through our shared popup-building helper, which copies settings XPopup's own builder already offers. Each popup should set those options on the XPopup builder itself and keep its current behaviour. The Lucy failure callback must also keep working when a response's description is null.

Right now OpenLucyWin's lazy `window` calls the top-level form `build(XPopup.Builder(App.app), enableDrag = false, hasShadowBg = true)`. I want the builder-receiver form instead, `XPopup.Builder(App.app).build(hasShadowBg = true)`, with drag turned off by chaining `enableDrag(false)` afterwards. The other windows move the same way: DelHistoryWin, BGModifyWin, LucyWin, PayVipWin and PublishDynamicWin chain `isDestroyOnDismiss(true)`, GroupInfoWin chains `enableDrag(false)`, and NearbyFilterWin chains `isDarkTheme(true)`. Chaining after `build` means the explicit setting is applied after anything the helper sets, so drag stays off. The shadow background stays as a `build` argument.

In the failure branch, `getLucyFailCb` takes a non-null String, but `it.body.description` may be null. I pass `?: ""` so the callback always gets a string. `ToastApp.show` still gets the raw description, and I still need to check how it handles null. A test should confirm that OpenLucyWin's builder has drag off and the shadow background on, and that a null description reaches the callback as an empty string.